When the restaurant lookup activity is recreated, for example after a rotation or after the process is killed while another screen is open, a pending result is dropped. That result still carries the old request code, so the user's lookup is lost. The request code should survive recreation so the pending result still matches.

Right now onCreate in xADRestaurantLookupActivity picks a new requestCode from new Random().nextInt(99999999) every time it runs. The comment there even says that a result arriving after recreation carries the old code and is ignored. So every configuration change or process restore makes a new code, and whatever comes back from the launched request no longer matches. Getting a new code on every creation is the cause. What I want is to keep the code tied to the logical instance of the activity, not to one Java object.

I'll save requestCode in onSaveInstanceState under a "requestCode" key. In onCreate I'll read it back when savedInstanceState is non-null and contains that key, and fall back to a fresh random value otherwise. The containsKey check matters because a bundle can exist without the key, and getInt would quietly return 0, which is a real value in the range. The comment also needs rewording. A test should recreate the activity and assert the code is unchanged, and also check that a brand-new launch still gets a fresh code.